Across the SDK, init and payment failures are reported to callers with a bare 203 typed inline at each call site. Integrators and maintainers cannot easily see what that number means or confirm that every failure path uses the same code. Failure codes should come from one shared, named definition, so callers can rely on a single consistent value.

In this init handler, every failure path passes a literal 203 to callBack.onFail. That covers a sign check that fails or throws ("签名错误"), a JSONException while parsing ("初始化异常"), and a non-success response, where responseData.getMsg() is forwarded. PlatformSDK's payment failure branches and MSDKInitManager's init onFail repeat the same literal. MSDKInitManager always sends 203 to the listener and only logs the server's errorCode. The magic number is scattered, so any change to it has to be hunted down in many places.

I am replacing each 203 with AllCallback.CODE_FAILURE from com.xy.group.manage.interfaces and importing it in every file. It is an interface callers already know, so a named constant there reads naturally at call sites. I am not adding a per-class constant, because that would split the definition again. The constant has to keep the value 203 so existing integrators see no change. Other files probably still hold literal 203s and need the same sweep. A test should check that a failed sign check, a parse error and a failed response all report CODE_FAILURE with the expected message.